On the older map screen (Geo_MapsActivity), two entries in the side drawer are broken: the property-list entry and the KML import entry both assume the hosting screen is the newer Geo_Map, so tapping them from the older map fails instead of doing anything useful. Users of the older map should be able to open the property list and import a KML file's placemarks as saved measures, the same as on the newer map, with the imported areas then appearing in the saved list. The older map's test should cover both paths.

In Geo_GlobalMenuView.onClick, the saved list and settings entries already go through onHeaderClickListener, which both map screens implement. The lay8 row does not: it casts mContext to Geo_Map and calls PropertyList on it. The KML picker dialog's item click does the same with clickImport. When the menu sits inside Geo_MapsActivity, the cast fails at runtime, so neither the property list nor the import can be reached from the older screen. The class comment even admits the property list "needs a Geo_Map".

The fix is to route both through the listener interface rather than the concrete class. I will add PropertyList() and clickImport(String path, String uri) to the header click listener interface, call them via onHeaderClickListener in the menu, and implement them on Geo_MapsActivity. PropertyList starts ViewPropertyActivity after resetLayoutForMap. clickImport starts KmlImport for a result, with the type extra, request code 5497. KmlImport finishes with a canceled result, and the existing result handling redraws the map from what was saved. Checking instanceof Geo_MapsActivity in the menu would also work but would spread the coupling further. Geo_Map already has methods with these names, which probably makes it a natural implementer, though I should check that its signatures match the interface and that it implements it.

I also need a way to seed a KML file for the older map's test. KmlImportTest already writes fields.kml with two placemarks into Downloads and stubs the media store query. I will lift that setup into a public static fieldsKmlInDownloads() helper. Its own test will call the helper, so its behaviour stays the same.

The OldMapTest then extends its flow after saving the drawn "North field". It clicks lay8 and asserts that ViewPropertyActivity is the next started activity. It seeds the KML file and clicks layKml. It picks the first row of the dialog's list and asserts that the launched intent carries FILE_KML under FILE_TYPE. It then drives a real KmlImport from that intent, picks the file, waits with TestSupport.until for the importer to finish, and feeds its result code back to the map.

After that, the saved list on the area page should show an imported row first, "Orchard", with "North field" second. Tapping the second row should still reopen the drawn area on the map. The ordering depends on how the list sorts, probably by recency, so the test pins position 0 as "Orchard" and moves the reopen tap to position 1. The existing assertions on the saved row's area and unit stay unchanged.